The binding class for the two-row block layout has no way to create it: callers can only construct it by hand and must look up each row themselves. Screens and sheets that use this layout need the same standard view-binding entry points as other bindings, so they can inflate the layout or wrap an existing view and fail clearly when a required row is missing.

Right now LinearBlocksBinding only holds a LinearLayout root plus the row fields and returns the root from getRoot. There is no static bind or inflate, so every caller has to find row1 and row2 itself and call the constructor. The other bindings in this package, such as TabbedPagerBinding, are getting the same treatment, and the new bindings for the forgot-password and login-splash screens already follow the standard view-binding shape. I want this class to match them rather than invent a separate lookup helper.

bind looks up R.id.row1 and then R.id.row2 with ViewBindings.findChildViewById. If either is missing it stops and throws a NullPointerException whose message carries the missing view's resource name. It then casts the root to LinearLayout. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attach set to false and adds the view to the parent itself when attachToParent is true, so the caller must pass a non-null parent in that case. It needs the app's R class from com.rennerel.metrodealandroid. The layout it inflates, bottom_sheet_select_country, still needs a check that it really holds row1 and row2 under a LinearLayout root. A test should confirm that bind returns both rows from a matching view and that it names the missing id when a row is absent.